Colour strings in the weather UI, such as the text colours in the 24-hour forecast list and the paints in the humidity trend chart, go straight to Android's colour parser. If a decoded string is not in a format that parser accepts, it throws and the screen crashes. Colour strings should be parsed in one consistent place across the app, so a bad value cannot take down a view while binding or drawing.

Today Weather24HourAdapterMainWeather calls Color.parseColor on the result of StringDecoder.decode for each temperature text colour: low, high, and the default case. It does the same for the weather text colour. HumidityTrendView does it in its field initialisers, and setPaintColorParsed does it for paints. A comment in the shared helper says parseColor throws IllegalArgumentException for anything that is not #RRGGBB, #AARRGGBB or a known colour name. Any odd decoded value therefore throws in onBindViewHolder or at view construction. I could wrap each call site in try/catch, but there are many of them across files, and they would drift apart. Routing everything through setPaintColorParsed doesn't work either, because that helper sets a Paint rather than returning an int.

So I'll add a small ColorText.parse that returns a colour int. All call sites use it: the adapter's setTextColor calls, the HumidityTrendView fields, and setPaintColorParsed itself, where the now-obsolete comment goes. I'll keep the adapter's drawable choices and text logic untouched. The Color import in the adapter may become unused, and other files with direct parseColor calls still need checking. Tests should cover the accepted formats: #RRGGBB and #AARRGGBB should parse exactly as before, and a known colour name should still parse. They should also cover inputs that used to throw, such as an empty string, a missing '#' or bad hex digits, and the fallback returned for those inputs needs to be pinned down.